Every Robolectric test class in the app's suite is a standalone class. Nothing gives them shared groundwork, so any common setup or cleanup must be copied into each class and kept in step. The wanted outcome is that all these suites build on one shared base.

Right now WatchDeviceTest, like AccountLoginTest, WatchSyncTest, MeTabTest and the other RobolectricTestRunner suites, extends nothing. Several manage their own AppServer, Session and WatchStandIn. Common behaviour can only be added by editing every class, and one class is easy to miss. I want a single parent in com.fendaza.host, next to AppServer and AppStore, so the groundwork lives in one place. What the base should hold still needs settling, probably the environment work each test needs before and after it runs.

I prefer a superclass to a JUnit rule. Each class only needs the import and an extends clause, and the @RunWith annotation and existing fields stay untouched. Order is the edge case: a parent's @Before runs before the subclass's, and a parent's @After runs after it. The base must not clash with each class's own server setup and teardown. A test should show that all suites still pass unchanged.